The group-index constants in the deep clean expandable list adapter live in a private nested class named `List`. Inside the adapter, that name hides `java.util.List`, so `List.GROUPLOGS` reads like a collection call. A reader has to stop and check which `List` is meant, and the adapter cannot refer to the real `List` type by its short name. The APK group constant is also misspelled as `GROUPAKPS`. Please give the holder a name that says what it is and fix the spelling. Behaviour must not change: same indexes, same order, same icons and sizes per group.

Right now the adapter's constructor fills `groups` and `childLists` with index-based `add` calls: `List.GROUPLOGS` (0), `List.GROUPFOLDERS` (1), `List.GROUPAKPS` (2) and `List.GROUPMEDIAS` (3). The comment there notes the calls must run in that order, because `add(index, …)` only accepts an index up to the current size. `getChild` and `getChildrenCount` use `List.GROUPLOGS` and `List.GROUPMEDIAS` as bounds, and return null or 0 for anything outside them. The `switch` in the group view picks the icon and the size text by the same constants. All four values come from a private static nested class called `List`.

The problem is only one of naming, but it is a real one. A member class named `List` hides `java.util.List` everywhere inside the adapter's body. Any expression like `List.GROUPLOGS` looks at first like it has to do with collections, and the adapter works with `ArrayList` fields. A future edit that wants to declare a `List<CleanItem>` would resolve to the nested class and fail to compile, or would need the fully qualified name. The class does not hold a list at all. It holds group positions, and its own Javadoc calls them "Group indexes". Separately, `GROUPAKPS` is a transposition of APKS, which makes searches for "APK" miss it.

I'm renaming the nested class to `Group` and the constant to `GROUPAPKS`, and leaving the values 0 through 3 alone. I considered an enum, since that is the usual shape for a fixed set of categories. But these values go straight into `List.add(int, …)`, `childLists.get(int)`, the range checks and a `switch` on `groupPosition`, which is an `int` from `BaseExpandableListAdapter`. An enum would need `ordinal()` calls or a lookup at each of those spots and would not add safety where the framework hands me bare ints. Keeping the nested class and moving the constants to the outer class both work. I keep the nested holder so the `Group.` prefix still groups them visibly at each use site.

The edits follow from the rename. I update the eight `add` calls in the constructor, the two range checks in `getChild` and `getChildrenCount`, and the four `case` labels. I also fix the constructor comment so it says "Group order" rather than "List order". The class is private, so nothing outside the adapter can reference `List.GROUPAKPS`, and the compiler will catch any use I miss. There are no other call sites to chase in other files.

On edge cases, the values stay the same, so the order of the `add` calls stays the same. That order is what ties each child list to its title and keeps each `add` index within bounds. The bounds checks still reject indexes below 0 and above 3. The `switch` constants stay compile-time constants, which `case` labels require, because they are still `public static final int` with literal initializers. Nothing about the titles passed in changes, and the Javadoc's requirement that they match this order still holds.

No behaviour changes, so a test mainly needs to pin down that nothing has moved. Build the adapter with four distinct item lists and check that `getChildrenCount(0..3)` returns the size of the logs, folders, APKs and thumbnails lists in that order. Check that `getChild` with group index −1 or 4 returns null and that `getChildrenCount` returns 0 there. Also check that `getChild(2, k)` returns an item from the APK list, which ties the renamed constant to the right data. If group views can be rendered in the test setup, checking that position 2 shows the `dclean_apk` icon would cover the `switch` as well.